In the shop list, product images in two-column rows show the wrong picture after scrolling. A recycled row keeps the images from whatever goods it first displayed, and the right-hand cell can stay hidden or stale. Each cell should always show the cover of the good it currently represents, and repeated binds with the same cover should still avoid reloading.

In the row binding of ShopList, when typelist has two entries, the left image loads only if left_image.getTag() is null. The right image is handled the same way. Once a view has been bound, its tag is non-null forever, so a recycled row never loads the new good's cover. It keeps showing the first image it ever got. On top of that, the left branch stores typelist.get(1).cover as the tag while loading typelist.get(0).cover, so the tag doesn't even describe what the left image is showing. The single-item branch always loads its image but never sets the tag. A view that passes through a one-item row and then a two-item row can therefore carry a tag that doesn't match its picture.

I'll keep the tag as a cache key instead of dropping it. The rule becomes: load only when the tag is null or differs from the current cover, and always set the tag to the cover being loaded. I'll fix the left tag to use index 0, and set the tag in the single-item branch too. I'll also make shop_rightItem visible in the two-item branch, since the one-item path probably hides it. Sizes other than 1 and 2 still leave the views untouched. A test should scroll a list with more rows than the screen holds. It should check that each image view's tag equals its good's cover, that the right item is visible in two-item rows, and that rebinding the same cover doesn't call ImageLoaderUtil.setImage again.